The rewind action provider and its sibling action providers, along with the other playback code, still type the player as the unclearly named r9.g2_2. We want them to refer to ExoPlayer's own Player interface, so the code reads clearly and stays consistent with the library it builds on.

RewindActionProvider implements y9.c_2 through two methods. Method a builds a custom rewind action only when x() is true and l0() is false, and returns null otherwise. Method b calls e0() for any action string. Both methods take the player as r9.g2_2, a name that says nothing about what it is. The calls made on it (x, l0, e0) should resolve the same way against com.google.android.exoplayer2.Player, so I change only the import and the two parameter types. The behaviour stays exactly as it is, including b not checking the action string.

This cannot be done in one file. The y9.c_2 interface probably declares these signatures, so it needs a look and has to change in step. So do the live, fast-forward, speed and default providers, MediaSessionService, the track listeners and GuidePlayer. Compiling the whole project is the real test. Beyond that, a unit test should pin down that a returns null when l0() is true and that b still triggers e0().